The code still imports `Function` and `NullChecks` from the placeholder `unnamed` package. Those are not the real library types. This file, and the related use cases, validators and injectors, should use the real RxJava function interface and Kotlin's runtime null-check helpers. That way they compile against the actual dependencies and behave the same way.

This mapper implements `Function` from the `unnamed` package. It guards its input with `NullChecks.checkParameterNotNull` and `NullChecks.checkExpressionNotNull`. Its logic rejects an empty product list, reads the data source's `subsListApiDomainMapper` when `apply` runs, and maps the data. That logic is fine. The problem is that these imports point at placeholder types and not at `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`, which the rest of the stream code probably expects.

The fix is a straight swap. I change the imports and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same arguments and the same message strings. I don't wrap the calls in a local helper, because the aim is to use the real APIs directly. The other use cases, the validator and the fragment injector get the same treatment. Other `unnamed` imports there, such as `DelayedBooleanObservable` and `ObservableSource`, are left alone for now. A test should show that a null `baseResponse` still fails with the parameter name, that an empty data list still errors the stream, and that a non-empty list is still mapped.